The SingleAdd tool no longer matches the application API it is built on. It still calls the older element, canvas, dispatcher and selection operations. These are the factory's element creation, the dispatcher's repaint, the canvas's coordinate transform, the polygon element cast, and the model's picker and select. The core interfaces have since been reorganised, so this tool needs to use the current ones. It also has to behave exactly as before. The point should follow the mouse with its label, be added on release, and end up as the only selected element. Sibling tools are being moved over in the same way.

Today SingleAdd does the following on press. It adds the label drawer, takes the first element from the factory as the point that follows the mouse, attaches the factory and starts the drag, then repaints. It converts the point's coordinates into screen space through a PolygonElement cast, so the label can be placed, and then selects the point through dispatcher.model. Drag repeats the move, repaint and label placement. Release picks the final element through the model's picker and gives it the default style. It adds the element, selects the result, records an undo action and removes the label drawer.

All of these calls target names that the surrounding API has renamed or moved. I can see the matching renames in sibling code. CircleByFixedRadius now creates its outputs in getDependents. SingleAddLine now calls dispatcher.update and canvas.persistence.projectPoint, and casts to PGFlatElement to reach coord. The same file reads the state from construction.getCurrentState. So I am making a one-to-one substitution, not changing any behaviour. I need the PGFlatElement import, and I switch selection to dispatcher.construction.selectOnly. SingleAddLine uses clearSelection followed by selectElement(newLine, true), which would also work. The old model.select here took a single element, though, and never cleared the selection first. selectOnly is the simplest match for "this becomes the selection". I should still check that it really replaces the previous selection the way select did.

The edge cases to keep are the two release branches. When addElement returns null, the element just picked on release is selected instead. In every path the label drawer is removed at the end. The odd double cast to PointValue, and the null cast passed to addAction, stay as they are, since this change only maps names. I should confirm that every element the factory produces really is a PGFlatElement. Otherwise the new cast fails where the PolygonElement cast used to succeed.

For testing, I would drive a press, drag and release through the tool. It should check that the label tracks the projected screen coordinates of the point. It should also check that exactly one new element is added and that it is the only one selected afterwards. Finally, on the null-add path, the picked point should be selected and the label drawer should be gone.